Placing an order on the purchase screen misbehaves in three ways. When the server refuses an order, for example because the goods sold out, the user is told the session expired and is sent to the login screen, which is wrong and loses their place. Tapping the submit button twice quickly can place the same order twice. And the receiver field on the order holds the literal text "null" instead of the name the user typed. Refusals should show the server's own message and keep the user on the form, each tap should place at most one order, and the order should carry the typed receiver name.

Right now, in the buySubmit branch, a response with level "A" finishes the activity, and a level "E" response checks `json.optString("sessionTimeout") != null`. As the existing comment says, optString never returns null, so every "E" reply prompts that the session expired, starts LoginActivity, broadcasts FINISH_HOME_TAB and finishes. An out-of-stock refusal therefore looks like a logout. I'll base the login path on the actual value: only `"Y"` triggers it. Every other non-"A" reply, not just "E", will show `msgContent` and leave the form open so the user can fix the problem and try again. Treating any non-"A" level as a refusal also means an unexpected level produces a message instead of doing nothing.

To stop double orders, I'll disable `submit` as soon as the tap arrives, before the request is built, and re-enable it in both onResponse and onErrorResponse. That way the button is usable again after a refusal or a network failure, but a second tap while the request is in flight does nothing. Guarding with a boolean field would also work, but a disabled button drops the tap at the view itself and gives the user a visible cue. I should probably check that `submit` is the field bound to R.id.buySubmit. I'm re-enabling before the JSON parse, so a JSONException can't leave the button stuck.

In getParams, `receiver` takes `userName.getText().toString()` in place of the "null" literal. An empty field then sends an empty string, and whether the server accepts that still needs a look. A test should cover three things. First, an out-of-stock refusal shows the server's text, doesn't finish the activity and doesn't start another one. Next, two real taps, where a disabled view ignores the click, create exactly one order. Finally, that order stores the typed receiver name.